When a native ad fails to load for the first time, the onFail callback is never called. The callback fires only if the helper already holds an earlier ad. Callers need to hear about the failure when no ad is showing, so they can fall back or retry.

In both onAdFailedToLoad handlers of NativeAdsHelper, the container frameLayout is set to GONE. After that, onFail is invoked only when nativeAd is non-null. The comment says this outright: a first failed load never reaches onFail. That is backwards from what callers want. When an earlier ad is held, the caller already got one, and a refresh failure is the less interesting case. When nothing is held, the screen shows no ad at all, and the caller most needs to know. The fix is to flip the check to nativeAd == null in both loaders and rewrite the comment to match.

I'm keeping the container hidden on every failure, as it is now. I'm not making onFail fire on every failure, because that would keep calling it during refreshes. The second loader has the same inverted condition and needs the same change. A test should load with a failing request on a fresh helper and assert that onFail receives the error message. It should also assert that a failure after a successful load does not call onFail.